The helper object that holds the Insights icon, string resources, JSON amount parsing and the grades index parser does not build. Many names it uses do not resolve under the names it refers to: the composer type, the course item, the score parse error and its error codes, the Json parser and its helpers, and the coroutine and flow types. A few calls also no longer match their targets. It still carries three small geometry and pointer helpers that duplicate library behaviour. I want the object to compile, keep its current behaviour, and drop those duplicates.

Right now the object mostly refers to things by short local names: ComposerHandle in stringResource, CourseItem when the course parser builds results, JsonFormat, PortalException, ErrorCode, EmptyContext, and the flow types the lifecycle collectors take. None of these are bound by an import, so the file cannot compile. Most of them are existing types under other names, so the cleanest fix is aliased imports: unnamed.ScoreParseException as PortalException, ErrorCode5 as ErrorCode, GradesCourse as CourseItem, kotlinx Json as JsonFormat, EmptyCoroutineContext as EmptyContext, and Composer both as itself and as ComposerHandle. Renaming every use site would mean a much larger edit across the parsers for no change in behaviour.

A few names have no counterpart anywhere: the shared Json instance, parseElement, NumberHelpers, EmptyContext.instance, and the FlowSource and StateStream flow types. I'm putting those in a small new Kotlin file in unnamed.ktx as thin forwards. shared returns Json.Default, parseElement calls parseToJsonElement, NumberHelpers.parseDecimal defers to CreditFormatter.parseDecimal and clamp uses coerceIn, and the two typealiases stand for Flow<Any?> and StateFlow<Any?>. Because each one only forwards, the parsers behave as they did. FlowSource also exists as unnamed.FlowSource with a different meaning, so the import has to be the ktx one.

Then there are the calls that no longer line up. composer.consume cannot infer its type argument, so both calls in stringResource get an explicit Any?, and the result is still cast to Context. CommonUtils.matchesPattern is called matchesRegex, so the amount check switches to that with the same "-?[0-9]+" pattern. Term keys are a property, so key() becomes key. GradesIndex is given ArrayList(terms); I take it the constructor wants an ArrayList rather than the List that map and filter produce, and the copy also keeps the index from sharing the local list. For the Insights sparkline I build the path directly with PathRecorder(2) and a moveTo(21, 8), in place of CommonUtils.pathStartingAt. insightsVector gets @JvmName("getInsightsIcon"), probably because something calls it through that getter-style name. That caller is worth checking.

uniformCornerRadii, isOutsideBounds and getSelectionOffset are the three duplicates. The first gives min dimension / 2 on all four corners and has no callers. The other two reimplement PointerInputChange.isOutOfBounds with extended touch padding and positionChangeInternal(ignoreConsumed). Their only callers are DragSelectNode and ActionHandler4, which already follow foundation code. I'm removing them and extending the header comment with their library counterparts and callers, so the reason they are absent is on record. Those two callers still need a look to confirm they resolve the library versions.

Edge cases to keep in mind: isOutsideBounds treated the edges as inside and added padding only for type 1 pointers, and getSelectionOffset returned zero for a consumed change unless ignoreConsumed was set. Whatever those callers use now has to match that. The amount parser still has to reject "12.5" and "1e3". The grades index still has to throw the schema error on duplicate term keys.

Tests should check several things: insightsVector returns the same instance on repeated calls, amount parsing accepts "-12" and rejects decimals and exponents, the grades index rejects repeated keys and carries the terms in order, and JSON parsing through the shared instance gives the same elements as Json.Default. The new UPSTREAM error code belongs with the score replies, not this object, but parser tests that switch on ErrorCode should cover it.